When a wedding plan allows its event type to be changed and the user picks a different type, the edit screen still decides whether to show the shangliang (pre-main message) option from the plan's stored type. It should follow the user's chosen type, so the screen matches what will be saved.

Right now the function that takes shangliangBeforeMainMsg looks up the event-type preset by plan.eventType first. It falls back to selectedEventTypeKey.value only when the plan has no type. The comment says this on purpose: the plan's own type wins. That is wrong when plan.canChangeEventType is true. The user can switch the type in the picker, and the picked type is probably what gets submitted. Yet resolvesShowShangliangOffset is still read from the old type's preset, so the shangliang branch can be chosen for a type the user has already left.

I'll first work out an effective type. When canChangeEventType holds and the picker value is not blank, I use the picker. Otherwise I keep the current order: the plan's type, then the picker. The blank check keeps an empty picker from overriding a real stored type. I'm not just flipping the order outright, because locked plans must still go by their own type. Tests should cover three cases: a changeable plan with a different picked type decides showShangliang from the picked preset, a locked plan ignores the picker, and a blank picker falls back to plan.eventType.